The click-throttling listeners in the chat adapter and the training fragment are hard to read and maintain. They use names like `ajc$tjp_0` and `ajc$preClinit`, and very long accessor names on `ClickFilterHook` for getting the view from the join point arguments and for checking whether a click may proceed. Anyone reviewing or changing the throttle logic has to decode these names first. I want plain, descriptive names for the join point static part, its initializer, and the two `ClickFilterHook` helpers, used the same way in every listener. Click behaviour must stay exactly as it is.

Each listener builds a join point in `onClick` from a static `JoinPoint.StaticPart` field. The class's static block fills that field by calling a private static initializer, which creates a `Factory` and calls `makeSJP` with the `onClick` method signature. The advice method then reads the clicked view out of the join point arguments and compares the view's `single_click_key` tag against `SystemClock.elapsedRealtime()`. It does both through two static helpers on `ClickFilterHook` whose names are long `ajc$inlineAccessMethod$...` strings. The logic is sound, but these names hide what the code does: the field is really the join point's static part, the method initializes join points, and the helpers are `getViewFromArgs` and `canClick`.

I'll rename the field to `joinPointStaticPart` and the initializer to `initJoinPoints`. I'll call `ClickFilterHook.getViewFromArgs(aspect, args)` and `ClickFilterHook.canClick(aspect, lastClickTime)` directly, keeping the same argument order. I could have left the names alone and added comments, but the long names would still fill every call site. Renaming is purely mechanical and leaves behaviour untouched.

Initialization order matters. The field must still be assigned in the static block before the first `makeJP` call, so the static block keeps calling the renamed initializer, and the existing comment about load-time assignment still holds. The `makeSJP` arguments stay identical: the method-execution kind, the signature strings, and the line numbers such as 538 and 582. They are now just assigned to the new field name.

Other files need matching work. The renames have to be applied consistently across every listener that uses this pattern, including `TransferTreatmentClickListener` and the two `MyTrain...TabClickListener` classes. Comments that mention the old field name must be updated too. `ClickFilterHook` itself probably needs methods with the new names that callers outside the aspect can reach. That needs a look to confirm their visibility and static signature. A test should check two things. First, a listener's first click proceeds and stamps the tag. Second, a rapid second click is blocked unless `canClick` allows it. That shows the renamed calls still reach the same throttle logic.